In FragmentCustomerSale, the method that fetches a customer's sales records has a misleading name: it reads as fetching approvals. Anyone reading the refresh, initial-load and paging code is led to think the fragment loads approval data. The fetch method should be renamed to say that it retrieves sale records, so the code describes what it does. Behaviour must not change.

The private fetch method in this fragment is called getApproval(pageNo, what). It builds a RequestParams with apikey and userId, and its doc comment says that what = 0 refreshes the list and any other value appends to it. It has three callers. initData calls it with (1, 0) when the network is connected. onRefresh calls it with (1, 0) and then resets nextPage to 2. onBottom calls it with (nextPage, 1) while nextPage <= pagesize, then increments nextPage. The name probably comes from a similar approval screen. It is wrong here, because this fragment lists customer sales.

I am only renaming the method to getSaleRecords and updating the three call sites. The signature, the arguments and the paging logic stay exactly as they are. I don't change the request parameters or the what convention, because the name is the problem, not the logic. The method is private, so no other class can call it, and no other file needs updating. A quick search for any leftover getApproval references in this class is enough to check. No new test is needed. Existing behaviour is the thing to preserve: a refresh loads page 1 and replaces the list, and scrolling to the bottom appends pages until pagesize is reached.